Callers across the app, including the early buy-back purchase screen, check for blank strings through CommonUtils.isBlankString. The helper should be used under the shorter name CommonUtils.isBlank. The aim is one consistent name everywhere, with blank-input handling working exactly as it does now.

Right now BjhgEarlyPurchaseActivity calls CommonUtils.isBlankString in two places. validateInput uses it to reject an empty purchase amount before Double.parseDouble can throw. The 7704 response handler uses it to treat a blank getErrorNo8() as success. Many other classes make the same call, among them WinnerWebView, CookieHelper, ParseUtils, InputValidator and two OfferInfo classes. So this is a mechanical rename across the codebase, not a local fix. Each call site keeps its surrounding logic and only switches to CommonUtils.isBlank.

The order in validateInput matters: the blank check must still run before parsing. In the 7704 branch, the short-circuit must still guard the equals("0") call. I still need to confirm that isBlank has the same semantics as the old method: null, empty, and whitespace-only input should count as blank. Callers that are not visible here also have to be updated so the build compiles. A test should check that null, "" and whitespace give true for isBlank, and that a real value gives false.